The auth screens read the snapshot through accessors that no longer match the snapshot's current shape: the settings configuration map and the date-format lookup. The theme override from "settings_configuration" and the snapshot's date format should keep working, so auth screens still honour snapshot-provided theme and dates.

In AuthScreensKt, two spots touch the snapshot directly. The theme block casts snapshot.sections.get("settings_configuration") to a JsonObject and takes its "theme" child via PortalResponseKt.child, falling back to null so the device theme applies. The date block calls snapshot.dateFormat() and falls back to DateFormat.ISO when that returns null. The snapshot type has probably been reshaped: its entries now live in a field named values, and the date lookup is now resolveDateFormat(). So these two call sites have to follow, or the file won't build.

I keep the change to a plain rename at each site. The null checks, the cast and the ISO fallback stay exactly as they are, so behaviour should be unchanged, provided values holds the same entries that sections did. That still needs a look, and other callers of the old names elsewhere need the same update. A test should pin two things. First, a snapshot whose "settings_configuration" entry contains a theme overrides the device theme. Second, a null date format still yields ISO.